When the server answers the user-info request with code -1, meaning the account has signed in on another device, the app should drop the saved token. It should return to the splash screen with no way back into the old session and tell the user "账号在其他设备登录". Today this is routed through a shared relogin helper instead.

In MyInfoCallback, the -1 branch of the `when (code)` currently hands off to `SessionLost.relogin(activity)`. The other callbacks and fragments that handle the same -1 case are moving to the same inline handling, so that shared helper is probably on its way out. Keeping this one call would leave a dangling dependency. I will do the three steps directly here. I clear the "token" entry through ImageSaveUtils and start SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so Back cannot reach MainActivity. Then I show the toast. The token has to be cleared before the restart so the splash screen does not find a stale token.

The other call sites write the token with `putPref` and `saveString`, so I still need to confirm that `put` is a real ImageSaveUtils method with the same effect. I also need to check the import swap: Intent and SplashActivity come in, and the SessionLost import goes. The 200 branch stays as it is. A test should feed a -1 response and check three things: the stored token is empty, SplashActivity launches with both flags, and the toast text appears.